When a later activity starts after the first one is destroyed, the Supersonic initializer stays singleton but is no longer subscribed to that activity's event bus. It misses later activity events such as the next destroy. It should rejoin the current activity's bus whenever initialization is requested again.

Right now initialize() returns early with a "already initialized" warning when s_instance exists. Meanwhile onMainActivityDestroyed drops the instance's registration on the activity event bus, and only the ad event bus subscription from the constructor survives. So for a second activity the initializer never hears that activity's events. Creating a fresh instance would double-subscribe on the ad bus, which is now a single process-wide bus shared by later contexts. So I'd rather keep the singleton and, in the early-return branch, register s_instance on ActivityContextHolder.getInstance().getEventBus(). I'll guard with isRegistered, since a repeated initialize() within the same activity would otherwise make EventBus throw for a double registration.

The javadoc on onMainActivityDestroyed should say the drop lasts only until the next initialize(). The test helper AdGame.finish() now has to unregister the instance from the ad bus as well as the default bus, because the ad bus outlives the activity. A test should run initialize, destroy the activity, start a new one, and initialize again. It should then check the instance is registered on the new activity bus, and that calling initialize twice doesn't throw.